The recent chats screen no longer matches the chat-history view model and adapter it depends on. The LD operation observer is now a property rather than a getter. The search-history queries may return null. The adapter's item lookup is nullable, and its search string is a plain property. The fragment has to be updated so it builds and keeps working.

The delayed server search should also use the project's shared dispatch mechanism instead of an inline lambda. Behaviour must not change: a server search still starts 500 ms after typing stops, and no second search starts while one is pending.

Right now `callTask` is an anonymous `Runnable`. It returns early if `issearchloading` is set, otherwise sets the flag and calls `chatHistoryViewModel.findChatsByUserId` with `cliqUser`, `searchtext` and `userid`. Any exception is swallowed through `Log.getStackTraceString`. When no local match is found, the query path removes any pending `callTask` and posts it again with a delay. That is how only the last text typed within the 500 ms window reaches the server. The LD operation observer later reloads the list, which clears the flag.

The view model and adapter have changed around this fragment. `LDOperationObserver` is now read as a property. `getChatSearchHistoryByRaw` and `getChatSearchHistory` can return null. `getItemAtPosition` returns a nullable item, and `searchstr` is assigned directly instead of through a setter. These call sites need the matching adjustments. For the two history queries I default null to an empty list, so the archived-chat filtering and the empty state run the same way they do when there are no rows. For the click handler I assert non-null with `!!`. That code is already inside a try/catch on `Exception`, so a missing item at that position is swallowed rather than crashing. That matches how the handler already treats a bad tag cast.

For `callTask` I follow the pattern the forward screen is moving to with its click listener. The body moves into a named static function in the companion, `runCallTask(fragment)`, and the field holds a `DispatchRunnable(this, 4)` that routes to it. The function reads the same fragment state through the `fragment` parameter. Companion code can reach the private members, so no visibility changes are needed here. I keep the early return on `issearchloading`, the flag set before the call, and the same catch-and-log handling, so the debounce and the single-pending-search guard are unchanged.

The important detail is that `callTask` stays a single instance stored in the field. The `removeCallbacks` followed by `postDelayed` relies on object identity, and it only still debounces if the same `DispatchRunnable` is posted and removed every time. I still need to confirm that `DispatchRunnable` maps id 4 to `runCallTask` and that no other caller already uses that id. The shared dispatch table probably has to gain that entry if it does not have it yet. The `!!` on `cliqUser`, `searchtext` and `userid` keeps its old meaning: a missing value throws inside the try and is swallowed.

A test should check four things. Typing several characters with no local match within the window sends exactly one `findChatsByUserId` call, carrying the last text. A second trigger while `issearchloading` is true sends nothing. A null result from either history query shows the empty state instead of crashing. Tapping a row still opens the chat with the right chat id and title, and the LD operation observer still reloads the list.